The Javadoc comments on our Robolectric test classes and their methods begin with job numbers such as "Jobs 7-10, 20 and 21:" or "Job 8:". These numbers point to an outside work list that someone reading the tests does not have, and they will drift out of date whenever that list is renumbered. Each comment should describe only the behaviour it covers, in words that still make sense on their own. This applies to the class comment and to every test-method comment in the host-screen tests, and to the class comments of the other test classes.

Today, ShowHostViewTest starts its class comment with "Jobs 7-10, 20 and 21:". Each of its test methods does the same: showsTheHostAndLeadsOn, switchesFollowTheAcknowledgement, setsTemperaturesAndMode, alarmsAndNotices, leavesAndComesBack and exits open their Javadoc with "Job 7:" up to "Job 21:". The rest of each comment already says what the test checks. Examples are the 0112/046 queries, the 025/033/031 orders and the "operationfail" message. So the numbers carry nothing a reader can use. They only tie the file to a numbering that lives somewhere else.

I could swap the numbers for links or fuller references, but that keeps the outside dependency. I could also move the numbers into test names or annotations, but that spreads the coupling further. The simplest fix is to delete the prefix and capitalise the first word of what follows, so each comment still reads as a full sentence. For example, "the host found (0112)…" becomes "The host found (0112)…". The wording after the prefix stays the same, so no meaning is lost.

The same prefix appears on other test classes, so they get the same treatment at class level. AccountTest has "Jobs 3-5", SettingsTest "Jobs 14-19", TimerTest "Jobs 11 and 12" and WiFiSetupTest "Job 6". Other test files probably carry similar prefixes too, such as a Login test that would cover jobs 1–2 and whatever covers job 13. I still need to search the test tree for any "Job" references left in comments, including method-level ones. I would do that with a text search rather than assume the list above is complete.

Nothing about behaviour changes. The test bodies, helpers such as background and loginHost, and the asserts stay as they are. No new test is needed, because these are comment-only edits. A normal compile and a run of the existing suite confirm that no Javadoc edit broke the syntax, for example an unclosed comment that would swallow a method. A last grep for "Job " in the test sources confirms that nothing is left behind.